The markdown renderer misreads ordinary lines as structure. A line like "#hashtag" becomes a heading, and "-5 degrees", "*emphasis*" or "—dash text" become bullet items. A heading or list item should be recognised only when whitespace follows the marker, as in normal Markdown.

In parseMarkdownBlocks, the heading regex allows zero or more spaces between the run of one to six '#' and the text. The unordered-list regex does the same after the marker class, which holds '-', '*', '+', '•', em and en dashes, and the fullwidth hyphen. Because no space is required, any line that opens with one of those characters becomes a Heading or a list item. That covers negative numbers, hashtags, inline emphasis that starts a line, and dash-led prose. The fix is to require at least one whitespace character after the marker in both patterns. This is a narrow change that keeps the broad marker set, which probably exists for CJK or typographic input.

Edge cases: a lone "#" or "-" with nothing after it already fails, since "(.+)" needs content. A marker followed by a single space still fails, because "\s+" consumes it and ".+" has nothing left to match, but two or more spaces still match, since "\s+" backtracks and leaves whitespace for ".+". Lines like "#tag" and "-5" should now fall through to the later checks, most likely ending as paragraph text. Tests should confirm that "# Title" and "- item" still parse as before and that "#tag", "-5", and "*bold*" no longer do. Any ordered-list or other regex with the same loose spacing still needs a look.